The generated data binding classes, CloseLayoutBinding among them, are written against unclear short names instead of the androidx.databinding API. They import a type called c_2 and override methods named c(), e() and g(). They call ViewDataBinding.j(...) and k(). Because of this they don't line up with the library's real DataBindingComponent type or its ViewDataBinding contract, and the abstract members that contract needs are missing. The bindings should compile against the standard library and use its normal method names, so they can be read, maintained and built like ordinary generated bindings.

Right now CloseLayoutBinding takes a c_2 bindingComponent. Its constructor maps views through ViewDataBinding.j(bindingComponent, root, 3, VIEWS_WITH_IDS). It then sets dirtyFlags to -1L, clears the ConstraintLayout tag, stores itself under R.id.dataBinding and calls g(). g() sets dirtyFlags to 1 and calls k(). c() zeroes the flags, and e() reports whether they are non-zero. These roles match ViewDataBinding's invalidateAll, requestRebind, executeBindings and hasPendingBindings. The names just don't say so, and the class never declares setVariable or onFieldChange, which ViewDataBinding expects from a concrete binding.

The fix is to rename rather than rewrite. I will switch the import and constructor parameter types to DataBindingComponent and map views with the protected static mapBindings. Its overload takes an includes argument, so I pass null, because this layout has no included layouts. I will rename c(), e() and g() to executeBindings(), hasPendingBindings() and invalidateAll(), and k() to requestRebind(). The flag logic stays exactly the same. I will add setVariable and onFieldChange overrides that return false, since this layout declares no variables and observes no fields. I could instead keep the short names and bridge them, but that leaves two vocabularies side by side and still misses the abstract methods. The comment that mentions g() needs updating as well.

The same pattern appears in ProgressBinding2, AlexaBinding, WellbeingBinding, BirthDateBinding and probably other binding classes. They all have to change together, or the shared superclasses won't compile. ImageFrameBinding's constructor signature probably needs to take DataBindingComponent too, and that still needs a look. A test should inflate the layout and check three things: hasPendingBindings() is true right after construction, executeBindings() clears it, and the root's R.id.dataBinding tag returns this binding. It should also check that setVariable returns false for any id.